The open-world dialog's scan for saved worlds gives up too easily. One unreadable region file, chunks folder or worlds folder makes an I/O error that stops the whole scan, so worlds that are fine go missing from the list. A bad entry should hide at most itself.

Right now, within each save's worlds folder, the scan opens every world's chunks directory with a DirectoryStream for "*.region.bin". For each file it counts the region and reads its last-modified time with Files.getLastModifiedTime. Any IOException from those calls, or from opening the worlds or chunks stream, goes straight up to the single outer catch (IOException ignored). So, probably, the rest of the scan is dropped. A dangling symlink named like a region file is enough to trigger it.

I'll catch errors at each level, matching what each one should hide. If a timestamp can't be read, the region still counts, because the file exists and loading probably reports the problem later (that still needs a look), but it adds nothing to modified. If a chunks folder can't be read, I skip only that world with continue. If a worlds folder can't be read, I skip only that save. The test should put a broken symlink region in its own save and check that the scan returns it with one region file.